The item models don't agree on a single bind hook. Some override bindViewHolder and others override bind, while the base CementModel now expects onBind. The appointment item's binding needs to follow that one override point so its view still gets its data when rows are bound or reused.

Right now DynamicAppointmentItemModel overrides bindViewHolder and calls super.bindViewHolder before it sets myMode and messageData on appointmentView. The other models are split. DynamicHeaderItemModel and DynamicTopicHeaderItemModel override bind, and CityItemModel and the sign model override bindViewHolder. DynamicTopicItemModel already uses onBind, but with its own holder type. The base class is settling on onBind. An override under the old name would either fail to compile or quietly never run, and that would leave reused rows showing another appointment's data.

I'll rename the method to onBind and call super.onBind. The PatchProxy early return, the base-first ordering and the setters all stay exactly as they are. The same rename goes into the sibling models. DynamicTopicItemModel needs a cast because its onBind now takes CementViewHolder. Whether any code still calls bindViewHolder directly needs a look. A test should bind a reused holder and check that appointmentView gets this row's myMode and messageData.